The UI tests that look for text by walking view trees also match TextViews the user cannot see, such as hidden views or ones inside a closed popup or drawer. They then click or assert on widgets that are not really on screen. Those tests should match only text that is actually displayed, so they fail when the app would fail.

In this report-preview test, withText walks the decor view and returns the first TextView whose text equals the label, with no regard to whether it is showing. Some sibling helpers checked getVisibility() == View.VISIBLE, others checked nothing. That check only covers the view itself, not a hidden parent or a window that is not up yet. So the tree helpers across the test classes judge visibility inconsistently. I want one shared predicate, StandInServerRule.shows(view), and every finder (withText, findText, findClickable, hasText, collect, views) should use it, so all of them agree on what counts as on screen.

A stricter check exposes a timing gap. After clicking the share action, the dialog probably is not laid out and shown until the main looper runs, so I idle the looper before reading ShadowDialog.getLatestDialog(). The feedback test's pickType needs the same idle after opening its popup. Tests should pin down that a click lands only on a view that is actually displayed.